In the draw methods of ObjectPopup and the sibling popup actors, the local names `color` and `color2` do not say which value is the saved batch color and which is the actor's tint. That makes the save-and-restore pattern easy to misread or break. The locals should get names that say what each one holds, and rendering should stay exactly the same.

In ObjectPopup.draw, the code reads the batch's current color as packed float bits into `color`. It takes the actor's own color into `color2`. It sets the batch color to that tint, with alpha multiplied by parentAlpha, draws the region, and then calls setPackedColor with the saved value. The comment above explains the restore, but the names work against it. `color` is really the batch's previous color, and `color2` is the tint. A reader could easily pass the wrong one back to setPackedColor. I am renaming them to `batchColor` and `tint` and leaving the logic alone: no extraction into a helper, no change to how the color is saved.

ComboBonus, NumberPopup and ColoredNumber use the same pattern with the same names, so I am renaming in all four to keep them consistent. This is a pure rename, so behavior does not change. A test, if any is wanted, should check that the batch's packed color after draw equals the value before draw, and that the draw used the tint's alpha times parentAlpha.